The menu tests check which screen the game is on immediately after a simulated key press. The game seems to change screens on its own schedule, so these checks can fail on a slow machine even when nothing is wrong. One check in the same test already waits for the screen, so the tests are also inconsistent. I want every screen-change check in the menu tests to allow up to two seconds for the expected screen. The coming tests for playing levels need the same fresh-start and clean-shutdown setup as the menu tests, and that setup should exist in one place rather than being copied into each test class.

MenuTest currently owns its fixture. Before each test it clears the record stores, clears `GameDriver.errors`, and keeps the driver returned by `GameDriver.startToMenu()` in a private field. After each test it calls `d.destroy()` and asserts that no errors were collected. Most screen transitions are checked with `assertEquals(n, d.game.loadState)` immediately after `d.press(...)`. One transition, the return to 2 after LEFT_SOFT in the first menu test, already uses `d.waitFor(2, 2000)`. That inconsistency is the clue. The press probably only delivers the key, and `loadState` changes on the next tick of the game, so reading it at once races with the game. It only passes when the timing happens to work out.

The fix is to use `d.waitFor(state, 2000)` for every screen check: 9 for help, 10 for items, 8 for high scores, and 2 for each return to the menu. I keep the 2000 ms limit the test already uses. A bounded wait is better than a fixed sleep because it returns as soon as the screen arrives and only costs time when something is actually broken. Assertions that read screen data, such as `getInt("selection")` on the high-score screen, must come after the wait, or they could read values from the previous screen.

The new level tests need exactly the same lifecycle, so I am moving it into an abstract base class. It holds a protected `d` and keeps the `@Before` and `@After` methods unchanged. Both MenuTest and the level tests extend it. A JUnit rule would also work, but inheritance keeps the existing annotations and method names as they are and needs less plumbing. Once the fixture moves, MenuTest no longer needs its `After` and `Before` imports. I still need to check that nothing else in the file depends on the removed field being private.

One edge case: a `waitFor` for a state the game is already in succeeds at once. After LEFT_SOFT returns to 2, pressing FIRE and then KEY0 and waiting for 2 only proves that the game ends up back on the menu. It does not prove that it passed through another screen in between. That is acceptable for this test, but it is weaker than it looks. The tests should continue to pin down that each transition arrives within the limit and that the error list is empty when each test ends.